When Sonargraph processes C# project files with MSBuild or xbuild, there is no way to pass extra MSBuild options, such as properties a project needs in order to evaluate correctly. Users need to set these options at three levels: the C# installation, the software system, and each project-file-based module. They also need a way to view and edit them together, and to see the last MSBuild execution recorded for a module. Saving changed options must cause every affected module to be reparsed, so that the next parse actually uses the new options.

Today the settings extension synchronizes a project-file-based module by calling `importExtension.importFromFile` with only the project file, the configuration and platform, and the solution directory. The importer on the other side is gaining an overload that also takes the system directory. It uses that directory, together with the C# home directory and the project's own directory, to collect user-defined options from each level's options file before it starts MSBuild. If I don't pass `softwareSystem.getSystemDirectoryFile()` here, the system level is silently left out during sync. So the first fix is to call the four-argument variant.

The second need is a way for the UI to read and write these layered options. A dialog will show all levels at once. I'd rather assemble one snapshot in the settings extension than have the UI poke at files directly. The extension already knows the installation settings, the system directory and the workspace modules.

For reading, I gather the installation level from `CSharpInstallationSettings.getCsharpHomeDir()`, then the system directory, then each `CSharpProjectFileBasedModule`. For each module I use the parent directory of its `CSharpProjectFile`. Each level is read through `MsBuildOptionsPersistence` in `DO_NOT_CREATE` mode, the same mode the importer's provider uses. I also keep the persistence file so that I know where to write later, and I join the option lines with newlines into one editable string.

I stop at the first level that fails and return no partial info. A dialog that shows some levels but not others could lead the user to overwrite a file they never saw. Modules are sorted by name so the dialog's combo is stable. For each module I attach its `LastMsBuildExecutionInfo` as a DTO, or an empty DTO for the project file if nothing has been recorded yet. If there are no project-file-based modules at all, I report an error instead of opening an empty dialog.

A few edge cases. The read helper asserts that the directory exists, and this probably holds for the home, system and project directories in practice, but the C# home directory deserves a check. How a missing options file behaves under `DO_NOT_CREATE` also needs a look; I expect an empty list rather than a failure. A module's `ModuleSettingsSignatureWithTimestamp` may be absent, so I guard against null.

For saving, the simplest approach would be to mark the whole system for reparse on any change. Installation and system options do affect every module, but a module-level change only affects that one module. So I write only the modified files. I then reset the signature timestamp to -1 for a module if its own options changed, or for every module if the installation or system level changed. Presumably a mismatched timestamp is what makes the next sync re-run MSBuild for that module. After that I call `WorkspaceExtension.setNeedsReparse` and finish the modification with `WORKSPACE_SETUP_MODIFIED` through the finish model processor.

Beyond the importer overload and the options provider, a modifiable wrapper is needed to track which levels were edited, along with the dialog itself. Tests should pin down the following:
- the module ordering;
- that a failing level stops reading with no outcome;
- the no-modules error;
- that saving a module-only change resets only that module's timestamp, while an installation or system change resets all of them;
- that the sync path now passes the system directory, so system-level options reach the MSBuild command line.